The factory every screen uses to open a promotion's or coupon's details page has an opaque name, TelbeLiaFlags, that says nothing about what it opens. Rename it so navigation call sites read clearly, with no change to how the details page opens.

In CouponsFragment, TelbeLiaFlags.create is called in two places. One is the adapter click handler, which passes the special's id as couponId. The other is the path that reads a pending couponId argument, clears it, and navigates. Both tag the call with ItemSource.Coupons.title as prevPlace. The name is unclear and hides the fact that the result is the action to the special details fragment. I'm renaming it to SpecialDetailsFlags and keeping the same create parameters: id, specialId, couponId and prevPlace, each defaulting to -1 or null. That keeps every call site to a change of import and name. I'm not adding a wrapper or a deprecated alias, because the old name has no value worth keeping.

The other callers need the same edit: the cart ItemNavigator, SpecialsFragment, HomeFragment, SpecialItemCollector and PdfViewerTest. PdfViewerTest's ActionToPdfViewer import also moves to the renamed app.specialdetails package. A test should open details through the new factory, once by specialId and once by couponId, and check that the page loads. For the coupon, it should also check that a signed-in user can activate it.